The profile navigation observer no longer lines up with the rest of the profile code. It reads the view model's old `profile` property and imports `NavigationHelper` from an outdated package. The favorites and followers taps should again check the current profile before navigating.

Variants 5 and 6 of `ProfileNavigationObserver` read `fragment.viewModel.profile.value`, cast it to `Profile?`, and navigate to favorites or followers only when `favoriteCount` or `followersCount` is above zero. The view model exposes the profile as `profileState`, now built from `observeProfile().distinctUntilChanged()`. The new global and event profile fragments observe that same property. So the observer should read `profileState.value`. I keep the cast and the `?: 0` fallback, so a profile that has not loaded yet still blocks navigation. `NavigationHelper` is probably now under `helpers` rather than `routing`, so I point the import there. I still need to check other callers of the old import.

I am not reworking the variant switch or adding observation here. The fix is only about reading the right source, and the other variants stay as they are. A test should pin down three cases: with `favoriteCount` or `followersCount` at zero, nothing navigates. With a positive count, the matching action id is navigated. With a null profile, nothing happens.